The currency list's row model is called FuelItem, which misleads anyone reading the adapter, listeners, comparator or tests, because each item holds a currency code, name, amount and pinned flag. The name should describe what the item really is, with no change in behaviour.

CurrencyItemClickListener keeps a reference to its CurrencyListAdapter and to the FuelItem behind the row that was tapped. The field and the constructor parameter are both typed FuelItem, imported from the dday package. That class has an id, a name, an amount and a pinned flag, and the adapter matches id against currency codes, so the name is simply wrong. I am renaming the type to CurrencyRateItem in its declaration. A plain rename keeps the fields and constructor identical, so nothing about sorting, filtering or pinning changes.

This listener must change together with the long-click and menu listeners, the adapter's iterators and showItemMenu, CurrencyListCallback's loops over rateList, and the comparator, which I am renaming to CurrencyRateItemComparator. Any other remaining reference to FuelItem still needs a search across the project. The existing sort test only needs the new names. It should still show that pinned items come first, followed by a case-insensitive ordering by name.